The failure listeners, including the one that resets the facility list to English labels, implement an unclear interface `c.d.a.a.g.f_2` through a method named `a`. They should hook into the real Play Services task failure callback, so failures reach them and the code stays readable.

FacilityLoadFailureHandler currently implements `c.d.a.a.g.f_2` and handles errors in `a(Exception)`. There, it restores `activity.labels` from a clone of `originalLabels`, sets `languageLabel` to `labels[1]`, and shows a toast. The handler is probably meant to be registered as a failure listener on a Play Services task, but what `f_2` actually is stays unclear. I switch it to `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, keeping the body exactly as it is. Making the task API call the callback directly is cleaner than adding an adapter around `f_2`.

The same conversion has to happen for every sibling failure listener in the package, or they will stop compiling once `f_2` goes away. Any code that calls `.a(e)` on these objects directly still needs a look. A test should pin down that a failed task calls `onFailure`, restores the English labels and updates `languageLabel`.